Phone confirmation code is split across two differently named repositories that return overlapping result types, so every screen handling phone verification has to know which flavour it is talking to. Consolidate on one repository and one result vocabulary so phone handling stays consistent.

Today this manager builds a UserPhonesRepository from the application context and hands it to each ProductPhoneController it creates. Elsewhere, phone confirmation works with a separate set of outcomes: PhoneConfirmed, PhoneAlreadyConfirmed, PhoneConfirmFailed, PhoneConfirmUnavailable, PhoneConfirmError and AddPhoneFailed. These overlap with the general AuthSuccess, AlreadyConfirmed, AuthRejected, CodeSent and EmptyResult types. I am folding everything into a single UserPhoneRepository that speaks only the shared result types. I could keep the old class as a thin wrapper, but that leaves two names for the same thing.

In this file I only need to swap the import and the type and constructor of the repository field. Construction still uses context.applicationContext, and the controllers list and normalized-phone set are untouched. ProductPhoneController's constructor parameter type, VerifyPhoneContinuation's and PhoneFieldController's when branches must move to the shared types. Any other reference to the old repository or result names still needs a look, since the compiler will flag leftovers. In PhoneFieldController, CodeSent now becomes a possible confirm result and has to map to an error, keeping the when exhaustive. A test should pin that a confirmed or already-confirmed phone still reaches onPhoneAdded, and that a rejection still surfaces its message.